The presenter's method names don't match what the methods do. The delete button calls a method named toggleLike, and the like button calls operateComment. The method names should say what they actually do, so that click handlers and future readers don't mistake a delete request for a like toggle.

In this listener, a tap on the zan button stores zanPosition and calls presenter.operateComment with the post id and an empty ccid. A tap on delete_btn stores deletePosition and calls presenter.toggleLike with the id and 1. The presenter's toggleLike sends an "id" plus a type, and the delete handling is built on it, so the name is plainly wrong. operateComment sends cid and ccid to like a comment. Other presenter methods such as loadFirstPage, loadAnswers and submitComment look mislabelled in the same way.

I'm renaming at the presenter instead of adding wrapper methods, so there is one name per request and no alias that could drift. Behaviour stays identical, including the arguments and the position bookkeeping before each call. The same call sites exist in SecondCommentChildClickListener, CommunityItemChildClickListener, PostDetailChildClickListener, PostDetailFragment and SecondCommentFragment, so they all update together, or compilation fails. Callers of the renamed load and content methods probably need a look too. A test should confirm that the delete tap still sends type 1 from this list.